The exam list screen is hard to maintain because its view and presenter methods are named for things they don't do. setRefreshing only turns the adapter's load-more on or off. appendExams replaces the whole list. showPendingExams appends the final page, and showFinishedExams appends a page when more remain. reloadExams fetches the next page. loadFirstPage fetches entry years. On top of that, the fragment's retry path calls stop on the grade presenter, and onDestroy calls start. Every name should say what the code actually does, so the paging flow can be followed and changed safely.

Today the contract between the exam list fragments and ExamListPresenter describes the paging flow with names that mislead. The presenter's handleFirstLoad and handleRefresh call setRefreshing(false) when total is nonzero and at most PAGE_SIZE, but the fragment only passes that flag to examAdapter.setEnableLoadMore, and its own comment says it never touches the swipe spinner. appendExams calls setNewData, which replaces the list rather than appending to it. handleLoadMore sends the last page, when pageNum is at least pages, to showPendingExams, which calls loadMoreEnd. Every other page goes to showFinishedExams, which calls loadMoreComplete. Those two names read almost backwards. onLoadMoreRequested calls reloadExams. In showGrades, loadFirstPage actually runs fetchGraduatedGrades, the entry-year lookup.

The fragment also calls the grade presenter in ways that don't match the intent. The retry branch has a comment saying it re-fetches the grade and entry-year lists, yet it calls gradePresenter.stop(). onDestroy calls gradePresenter.start() right before nulling the reference. I want the retry to load grades and the teardown to detach the view, mirroring how examPresenter is torn down. I still need to check the grade presenter's interface to make sure loadGrades and detachView are the right methods there.

I'll rename rather than add wrapper methods or comments, because the comments already try to explain the mismatch and that hasn't helped. The new names are setLoadMoreEnabled, showRefreshedExams, appendMoreExams, appendLastExams, loadMoreExams and loadEnterYears. I'll also rename the contract parameters to graduated, examModel, grade, enterYear, educationStage, examType, searchDate and keyWord, matching the fields the fragment passes. loadExamsWithPaging's old parameter list (refresh, currentPage, …, pageCount, currentCount) doesn't match the filter signature. Its new order puts the filters first, then currentPage and type. That reorder is risky: the implementation and every caller need a careful look so that no int or Integer argument silently lands in the wrong slot, because the compiler won't catch swapped Integer arguments.

Both implementers of ExamListView, this fragment and AllExamListFragment, have to change together, along with the presenter's callbacks and its comments that mention reloadExams. Other call sites of these methods elsewhere in the project probably exist and need a search.

A test should pin down the presenter's routing. On a first load or refresh with a nonzero total at most PAGE_SIZE, it calls setLoadMoreEnabled(false). A refresh delivers its results through showRefreshedExams. A load-more response whose pageNum reaches pages goes to appendLastExams, and an earlier page goes to appendMoreExams. On the fragment side, a test should check that retry triggers a grade load and that onDestroy detaches the grade presenter.